The save-search bottom sheet still reaches its name field through Kotlin synthetic view imports, unlike the buttons next to it, which already go through the view binding. All view access in the sheet should use the binding so the synthetic imports can go. Prefilling from the "query" argument and saving must behave exactly as before.

Today the sheet's close and save buttons already go through `binding`. The name field, `saveSearchEditText`, still comes from `kotlinx.android.synthetic.main.item_saved_search_sheet`. The save action reads that field before `dismiss()`, and the prefill only sets it when `StringUtils.isNotNullOrBlank(q)` holds. The binding fields are being renamed to `saveSearchButton`, `closeButton` and `saveSearchEditText`, so the binding now offers the same name the synthetic code used. The simplest fix is to read and write `binding.saveSearchEditText` and drop the synthetic import, rather than look the view up by id.

I'm also switching the blank check to `StringUtils.hasText`. I still need to confirm it treats null, empty and whitespace-only strings the way the old check did. Otherwise a blank query could overwrite the layout's initial content. The other user of this binding, `SaveSearchClickListener`, also needs to use `saveSearchEditText`. A test should check three things: a non-blank query prefills the field, a null or blank query leaves it unchanged, and saving passes the current text to `callback.onSave` before the sheet is dismissed.